Three load callbacks in ExpressAdView use misleading parameter names. The Kuaishou feed list is called `kas`, the banner view is called `nativeAdView`, and the ATNative object is also called `nativeAdView`. Readers can mix up banner and native ads. The names should say what each object actually is. Behaviour must not change.

ExpressAdView implements BannerListener. In `onKsFeedLoad` the list of KsFeedAd is named `kas`, which is unclear. It passes the first entry's feed view to `showAd`. `onAtBannerLoad` receives an ATBannerView but calls it `nativeAdView`, even though it is a banner. `onAtNativeLoad` receives an ATNative, not a view, yet carries the same `nativeAdView` name, and its body is empty. The two callbacks sharing one misleading name is the confusing part.

I'm only renaming the parameters to `ads`, `bannerView` and `atNative`, plus the uses inside the bodies. This is a local change, and the interface's parameter names do not bind implementers, so nothing else has to change. The behaviour stays the same: `ads.get(0)` still assumes a non-empty list, and the native callback stays empty. No new test is needed beyond the project still compiling.